The admin panel UI tests still carry an old "J22" label: it sits in the class doc comment and in the test method name prefixes. The label means nothing to a reader and ties the tests to a numbering scheme. The tests should be named neutrally while keeping their execution order.

AdminJobsTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the run order. Today both tests start with the shared j22_ prefix. That means the order depends on the rest of each name: banAndUnbanByNickname happens to sort before giveItemMoneyDonateAndExperience. The class KDoc also opens with "J22:". That label is unclear to anyone who doesn't know where it came from, and it is probably being dropped from the other test classes as well.

I'll strip the label from the comment. I'll rename the methods to t1_ and t2_ rather than removing the prefix entirely. Explicit numeric prefixes keep the ban test first, and they make the order deliberate instead of an accident of the alphabet. A bare-name rename would leave the ordering to whatever the descriptive names sort to. If a tenth test is ever added, "t10" sorts before "t2", so padding may be needed then. Nothing else references these method names as far as I expect, but any run configurations or docs that filter by "j22" still need a look.